This request adapter still finds the host's request service through the old `ServiceManager`. The other bridge adapters, such as the request-proxy adapter, are moving to the bridge's own `QADServiceManager`. Until this adapter moves too, a service registered with the bridge is never found here, and every request quietly takes the fallback path.

Callers also lack two request shapes. One is a GET that carries query parameters as well as headers. The other is a POST with parameters and no headers. Each should use the registered service when there is one, fall back to the service handler otherwise, and return 0 when neither exists.

Every entry point in the adapter does the same thing today. `cancelRequest`, `sendGetRequest`, `sendPostRequest` and `sendRequestWithHeaders` each ask `ServiceManager.getInstance()` for a `QADRequestServiceBase` and use it if it is present. Otherwise they fall back to `QADUtilsConfig.getServiceHandler()`, or do nothing. The proxy adapter is switching to `QADServiceManager.shareInstance()`, and new code such as the SPA effect id mapping already looks services up there. If this adapter keeps the old registry, a host that registers only with the bridge gets the fallback path for every request without any warning. The fix is to change the lookup in each of the four methods and swap the import. The fallback logic stays as it is.

Callers want two more request shapes. The first is a GET with both query parameters and headers. The service's `sendGetRequest` takes only url, headers and listener, so it cannot carry parameters. I route this overload to `service.sendRequestWithHeaders(url, paramsMap, headerMap, listener)`, which accepts both maps. I am assuming that method issues a GET; that still needs a look. Without a service, it falls back to the handler's `sendGetRequest(url, headerMap, paramsMap, listener)`.

The second is a POST with parameters only. It calls the service's four-argument `sendPostRequest` with null headers. Without a service, it calls the handler's `sendPostRequest(url, null, paramsMap, listener)`. I could tell callers to pass null themselves to the existing four-argument post, but a named overload makes the intent clearer. It also keeps the null in one place.

The argument order is the trap here. The service methods take params then headers. The handler calls I am writing take headers then params. A slip would silently send headers as parameters. I need to check that `QADServiceHandler` actually declares those signatures, in that order. That interface is gaining many new imports, so its methods are probably being extended at the same time. I also need to check that both the service implementation and the handler accept a null header map. Both new overloads return 0 when neither a service nor a handler is present. That matches the existing methods, so callers must not treat 0 as a real request id. Any other adapter still importing `service.ServiceManager` should move the same way. Registration code on the host side probably needs checking as well.

A test should register a fake `QADRequestServiceBase` with `QADServiceManager` and confirm that each method reaches it. For the GET overload, the fake should see `sendRequestWithHeaders` with the right params and headers. For the POST overload, it should see a null header map. With no service registered, a fake handler should receive headerMap and paramsMap in the handler's order. With neither a service nor a handler, both overloads should return 0. Finally, a service registered only with the old `ServiceManager` should no longer be picked up.